The mapper that turns the feature metadata response into the list of purchasable add-ons for an ad no longer lines up with the types it builds or the JSON API it calls. It reads JSON through single-letter methods whose meaning is unclear, parses status by a lookup the status enum now offers under a different form, and fills the feature, duration and result models by field names they no longer have. It needs to produce the same add-on list as before against the current models, so the purchase screen and checkout keep getting correct titles, prices, durations and statuses.

Today the mapper flattens the top-level components depth first, maps each to a purchasable feature, and drops those that map to null. A feature is skipped when its status is UNKNOWN, and a DISABLED one is kept only if it has status text. Durations come from the selling options, with the add-on type, a zero option and a zero price as fallbacks, and the first duration supplies the default price shown. The subtitle goes through extractText, which tries to read the element as a string and, if that throws, tries the richTextInfo member of the element as an object, returning null on a second failure.

The trouble is that the code is written against names that no longer fit. extractText calls g(), d() and r() on a JsonElement, and I cannot tell from the names what they do. The intent stated in the comment matches Gson's asString, asJsonObject and get, so I will use those and keep both try blocks exactly as they are. The result model wants its list under purchasable. The duration model takes type, days and label. The feature model now takes id, type, label, description, price, formattedPrice, isEnabled, status and helpBody. Status parsing should go through VelbeMexFeatureStatus.fromName, which takes a non-null String, so I pass attrs.status.orEmpty(). An empty name should probably resolve to UNKNOWN and drop the feature, as a null status did before, but I need to check that against the enum.

I am only renaming at the call sites and keeping every value and fallback the same. I am not reshaping the models back toward the old names, because other mappers and the card UI state already use label, formattedPrice, days, isEnabled and isEditable. Keeping one vocabulary across these files is worth more than a smaller edit here. The positional null that follows isBooked stays where it is. It lines up with durationForStatus, the eighth parameter, so Kotlin accepts it between the named arguments. If I named it instead, it would be clearer what it sets.

Edge cases I want to keep: editable defaults to true unless it is explicitly false. isBooked is true when the feature is selected or its status is PURCHASED. helpTitle falls back to the title. A feature with no selling options ends up with a zero price and an empty formatted price. A subtitle that is a rich-text object still resolves through richTextInfo. Callers that read the features list or the old duration and feature field names have to move to the new names, and that still needs a look in code beyond this mapper.

A test should build a response with nested components and assert the flattened order. It should cover an UNKNOWN or missing status being excluded, and a DISABLED feature being kept with status text and dropped without it. It should check that the price and formattedPrice of the first duration become the defaults, that an object subtitle is read through richTextInfo, and that each field lands under its new name, including isEnabled being true only for ENABLED.